The block-list "remove user" action refers to RxJava and Kotlin runtime types through short, unclear package names, such as h0.b.a0 for the single and j0.t.c.i for the null checks. It also imports RxUtils from app.util.rx. The sibling fragments and view models use the real names: io.reactivex types, kotlin.jvm.internal.Intrinsics, and app.util.RxUtils. This action should match them so it compiles against the same libraries and reads the same way. Removing a blocked user must keep working exactly as it does today.

Today the invoke method in BlockRemoveAction builds the removal from pieces with unclear names. It takes the view model for the block list and calls deleteRemote for the user. It passes the result through a BoundaryResultHandler via k, which lets the view model react to the delete result. It wraps that single in an h0.b.l0.e.a.k completable, applies the shared schedulers and binds the work to the fragment's scope provider through RxUtils. It then subscribes with EmptyAction and an error consumer built on the injected ErrorHandler. If the lazy errorHandler is unavailable, it calls i.k("errorHandler") and throws. None of those names match the io.reactivex, kotlin.jvm.internal and app.util names the neighbouring files use, so this file is the odd one out.

I want to keep the behaviour and only change what the code refers to. The single becomes io.reactivex.Single and the wrapper becomes CompletableFromSingle, which is what the ignoreElement message string already describes. The assertions become Intrinsics.checkNotNullExpressionValue and checkExpressionValueIsNotNull, and the missing-handler path calls throwUninitializedPropertyAccessException. That pairing of assertions mirrors CollectedRoomFragment and BlockTimeSelectedAction, so the files stay consistent. RxUtils should come from app.util, which is where the other files import it from. I still need to confirm that applySchedulers and autoDisposable exist there with the same signatures. The calls to k and g stay as they are, and I should check that they resolve on the real Single and Completable types.

Other references to the same short package names probably remain in files I have not touched yet. They need the same treatment, or the build will mix both sets of names. A test should check three things. A remove runs deleteRemote through BoundaryResultHandler. The subscription is bound to the fragment's scope. A missing errorHandler raises an uninitialized-property exception naming "errorHandler" without starting the delete.